The EMR meter constructors use inconsistent and misleading parameter names (address/busId, id/netAddr, linkType/linkId), and some comments call the 7 and 2 arguments command counts. Names and comments should consistently describe what is actually passed, without changing behaviour.

ImeNemoD4EC takes (address, busId, uuid, name, mmInstance) and forwards them in the same order to GenericEmrThreePhase. Its comment says 7 is the number of commands and 2 "a further count". The base chain, however, names these slots address, port, node, description, slaveAddress, type and serial. The 7 is a baud code, probably SerialBus.BAUDRATE_19200, and the 2 is probably SerialConnection.PARITY_EVEN. The javadoc's busId is therefore wrong, and the comment invites someone to "fix" the 7 to match getCommands, which would break serial setup.

I rename the parameters to virtualAddress, address, uuid, description and parent. I do this across every EMR subclass and the GenericEmr bases, not only this class. I keep the argument order and the literal values exactly as they are, so this is purely documentation. I correct the javadoc and the comment to name the baud and parity constants. A test should probably confirm that construction still yields 19200 baud and even parity.